In the checks report list, rows in the unpaid/else branch show the payment status label, but it can show leftover text from whatever row the recycled view held before. These rows should always show the status text the layout defines, so the list reads correctly while scrolling.

Right now, in the branch where paymentAmount is tinted with color_code_f75a53, onBindViewHolder makes holder.paymentStatus visible and hides imgArrow but never sets the status text. Because RecyclerView reuses holders, if another bind path wrote different text into paymentStatus, that text carries over into this row. The existing comment even admits it shows "whatever text the view already holds". The fix is to put back a known value before making the view visible.

I could hardcode a string resource in this branch. But the layout already defines the right default, and copying it would mean keeping two places in sync. So I capture paymentStatus.text once in the ViewHolder init, after ButterKnife.bind, as defaultStatusText, and assign it in this branch. Capturing it in init is reliable because that runs on freshly inflated views, before any bind changes them. A test should bind a holder through a path that changes the status text, then rebind it through this branch, and check that the layout's original text comes back.